The mobile contract fragment still casts the result of each `findViewById` lookup to `TextView`. Those casts are redundant and show up as lint/IDE warnings. The view lookups should read cleanly without explicit casts while still binding the same three SIM text views.

When the three SIM text fields are still null, the fragment looks them up from `getView()` and casts each result to `TextView`. The fields are `textViewSimIndex`, `textViweSimName` and `textViewSimPlan`, the second of which keeps its odd spelling. On current Android APIs, `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing and only trigger redundant-cast warnings. I'm dropping the casts and keeping the null checks, IDs and assignments exactly as they are. That means the behaviour is the same: a wrong view type in the layout would still fail at runtime with a ClassCastException.

The same cleanup fits the model class that reads parcelables with explicit casts on `readParcelable`, which is generic as well, so I'm treating both together as one warning sweep. Nothing else here needs to change. A test only needs to confirm that the fragment still resolves the three TextViews from its layout and fills them for the current SIM.